Several toast calls in the profile and feedback screens pass a bare literal 0 as the duration to ToastUtil. A reader cannot tell what 0 means. I want every such call to state the short-duration intent by name, with no change to how the toasts behave.

In NicknameUpdateCallback the failure branch shows either the no-network message or result.getMessage(), and it passes 0 as the last argument to ToastUtil.showToast. That 0 matches Toast.LENGTH_SHORT in the Android framework, so the behavior is correct. The problem is only that the intent is hidden. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a constant or an overload to ToastUtil instead, but that would only wrap the framework constant that readers already know, and it would spread to every caller. Naming the framework value directly is the smallest and clearest fix.

The same literal appears in NicknameSaveListener, LogoutResultCallback, LogoutUploadCallback, ProfileUploadCallback, SendFeedbackCallback, and the two makeTextAndShowToast calls in UserProfileActivity. Each of those files gets the same replacement and import so the code stays consistent. There is no runtime difference. A check only needs to confirm that the code compiles and that the failure toast still appears with short duration.